The estimate-out screen classes still use unclear helper and interface names, such as an app-local Logger and raw Function types. These make the code hard to read and maintain. The code should refer to the standard logging and Kotlin/AndroidX types and be typed clearly.

OnLoadMoreErrorContinuation imports Logger from app.util, while the rest of this package is moving to clearer names. Its sibling observers now use androidx.lifecycle.Observer with onChanged and Intrinsics instead of unclear names like i0_2 and vc.h_2. This class should likewise take Logger from the logging package. It also implements the raw Function3, which is inconsistent with OnLoadMoreLoadingContinuation, which is now declared as Function2<Object, Object, Object>. I parameterize Function3 with Object for all three arguments and the result. That keeps the invoke signature erased-compatible, so no overrides need to change.

I keep everything else as it is: the L$0 throwable field, this$0, and the DebugMetadata annotation. The logging package must actually provide a Logger with the same methods this class calls, and that still needs a check. A compile of the package is the main test. Beyond that, a check that the error path still moves the view model into its error state would confirm the behaviour is unchanged.